StorePresenterImpl calls model methods named loadGoodsComments and loadStoreInfo. The store review and store info API now exposes those calls under different names, so the presenter no longer lines up with its model. Update it to use the current names so it compiles and still fetches reviews and store info the same way.

The one-argument loadData in StorePresenterImpl fetches store estimates with loading turned off. The two-argument loadData fetches store info and passes showLoading through to the observer. Both go through a model whose review and store-info methods now go by getStoreEstimateList and getStoreInfoDetail. That implementation sends estimates to listStoreItemComments and store info to getStoreDetail. So I only rename the two model calls. The observers, their generic types, the loading flags and the handleSuccess paths all stay the same.

The existing comment still holds. The number of arguments, not the params, decides which endpoint gets called. I should check that the model field is typed to the interface that declares these names. The sibling implementation meant for the store detail page uses getStoreEstimates and getStoreInfo instead, and confusing the two is easy. A test should confirm that each overload reaches its intended endpoint and that the loading flag stays off for estimates and follows the caller for store info.